The player screen's click handling no longer matches the player layout binding. The layout's view IDs have been renamed: the mute/unmute icon, the favourite icon and the sleep-timer label now have different names. PlayerClickListener still looks up the old binding fields, so the player screen's controls don't work against the current layout. The mute toggle should swap its icon again, the favourite button should show the right filled or outlined state in the theme's icon colour, and the sleep-timer dialog should update the right view.

PlayerClickListener dispatches on a case index. In the mute case it calls unMute or mute on the music player when one exists, then sets ic_volume or ic_mute on the volume button. The favourite case picks a drawable, sets it on the favourite button, tints it with ThemeResources.getThemeIconColor for the current theme, flips musicItem's favourite flag and passes the item to updateFavourite on the view model. The sleep-timer case shows a menu when the player already has a CTimer. Otherwise it opens showSleepTimerDialog and hands it the sleep timer view. All three go through fragment.getBinding(), and the player binding now exposes these views as muteUnMute, favoriteSong and updateTimer.

The fix is only a rename of the binding fields in each place. I leave the logic alone, and that includes the mute branch. That branch calls unMute and shows ic_volume, and on the other path it sets fragment.isInitialized to true before muting. I keep that branch order exactly as it is, because this work is about the binding, not behaviour. I could add a local alias for the binding or wrap it in a helper, but that would differ from the sibling classes being updated at the same time. FavoriteIconCoroutine already sets its drawable and tint on favoriteSong. SeekBarChangeHandler now imports FragmentPlayerBinding and writes to seekBarStartTime. So direct field access keeps things consistent.

Other places that touch the old player field names probably need the same rename, so I'll search for them. A test or manual check should confirm three things. Toggling mute swaps the icon on the renamed view. Tapping favourite changes the drawable and tint and still sends the flipped value to updateFavourite. The timer dialog receives the updateTimer view.